The product viewer can't open JPEG 2000 images (.jp2, .j2k) or Adobe Illustrator (.ai) files. It reports "File format not recognized." Type detection also depends on case, so a file named FOO.IMG or PIC.JPG is not recognized either. The 3‑D window used for XYZ EDR data is buried inside the viewer class, so other tools in the application can't reuse it, and it doesn't know which XYZ dataset it is showing. I'd like those formats to load, extensions to match regardless of case, and the 3‑D viewer available on its own.

Right now the loader builds urlStr from url.toString() and decides the type by looking for substrings such as ".img", ".jpg", "xyz", ".dcm" and "png". The match is case-sensitive, so an upper-case extension finds nothing and falls through to "File format not recognized." The fix is to lowercase urlStr before any of the checks. Every literal being tested is already lower case, so all the existing branches keep their meaning and start accepting mixed case.

For the new formats I'm adding two flags, isJPEG2000 (".jp2" or ".j2k") and isAI. For isAI I use endsWith(".ai") instead of indexOf. The string ".ai" could easily appear inside a longer path, such as a directory called ".aiff" or some other name, while ".jp2" and ".j2k" are specific enough for a plain contains test. The new branches sit after the existing ones in the if/else chain. That way an EDR or JPEG match still takes priority, and a name containing "jpeg" still goes down the default route.

The read step splits on how each decoder consumes its input. JPEG 2000 goes through createImage(streamBytes), the same path as JPG/PNG/GIF, because it's a whole-image codec. AI goes through readStream on the byte stream, like EDR and DICOM. The byteStream is built for anything that isn't isJPGPNGorGIF, so a JPEG 2000 file also gets one it doesn't use. That costs little and I'm leaving it alone. I still need to confirm that the loader classes for the two formats exist and that their methods match how I'm calling them.

The Canvas3DFrame and Canvas3DPane inner classes are non-static. Each instance is tied to a ShowEDRProduct, so nothing else can create one without a ShowEDRProduct. I'm moving them into top-level classes in the same package: RenderFrame and Renderer. The removed Canvas3DPane looks like a leftover duplicate of what Renderer already does. RenderFrame uses PopupListener from its tree popup, so PopupListener has to become a static nested class; as a non-static inner class it can't be instantiated without an enclosing ShowEDRProduct. It looks like it only holds a reference to the popup menu and never touches outer state, so the change is probably harmless, but I'll check that it doesn't depend on any field of the enclosing class. frame3D changes type to RenderFrame. objectIndex is made public so displayCanvas3D can pass it in.

displayCanvas3D now calls frame3D.setXYZEDR with the XYZ stream and the current objectIndex before addDataSet. Inside addDataSet, objectIndex is used as the new dataset's number and then incremented, so reading it beforehand gives exactly the index the scene is about to get. The cast to EDRXYZImageStream relies on xyzStream always being one. That holds as long as isXYZ_EDR is the only place xyzStream gets assigned, which I'll double-check.

Tests should confirm that upper-case and mixed-case names (".IMG", ".Jpg", "XYZ") route the same way as their lower-case forms. They should also check that ".jp2" and ".j2k" pick the JPEG 2000 stream and that ".ai" is matched only at the end of the name. For the 3‑D path, after loading an XYZ EDR the frame should hold that stream with an index equal to the dataset number it was just given, and the tree popup's Delete should still remove the selected datasets.